The WebViewCallback interface names its hooks onShowFileChooser2 and onProgressChanged2. The trailing "2" is unclear and makes the API awkward for subclasses of the base web activity. Rename them to plain onShowFileChooser and onProgressChanged so implementers see natural names that match the WebChromeClient events they relay.

Right now BaseWebActivity's anonymous WebChromeClient forwards onProgressChanged to onProgressChanged2. That happens after it shows progressView and sets its progress. It forwards onShowFileChooser to onShowFileChooser2, passing only filePathCallback. WebViewActivity overrides both, for permission handling and cookie sync at 100. Once the interface methods drop the "2", the plain names clash inside the anonymous class. An unqualified call to onProgressChanged(view, newProgress) would resolve to the WebChromeClient's own method and recurse. An unqualified onShowFileChooser(filePathCallback) would probably not resolve cleanly next to the three-argument override. So I qualify both calls with BaseWebActivity.this to reach the activity's callbacks.

The interface, WebViewActivity's overrides and any other implementers all have to be renamed together. I still need to look for any other callers. A test should pin down that a progress change reaches the activity's override exactly once, with no recursion. It should also check that the file chooser's return value comes from the activity's implementation.